The presenter that drives OrderInfoView through OrderInfoApi implements an interface named IDriverPresenter. That name says nothing about order info, and another IDriverPresenter exists in the "my" contract package. The presenter contracts should be named after the view and API they serve, so readers aren't misled.

DriverPresenter in the main package extends BasePresenter<OrderInfoView>, holds an OrderInfoApi backed by OrderHistoryApiImpl, and implements IDriverPresenter from main.view. The account-side DriverPresenter also implements an IDriverPresenter, from my.contract, for DriverInfoCallback and DriverApi. Two unrelated interfaces share one name, and neither name matches its view or API. I rename the main.view one to OrderInfoPresenter so it sits beside OrderInfoView and OrderInfoApi. The my.contract presenter interfaces get names after their API, such as DriverMarker. Renaming the DriverPresenter class as well is tempting, but that would touch every place that creates it. The interface name is where the mismatch lives. Nothing here clashes with OrderInfoPresenter, unlike SharePresenter, which needs a fully qualified interface name because it shares that name.

Besides this import and the implements clause, the interface file itself needs renaming. Any other reference to the old main.view IDriverPresenter probably needs updating too, and I still need to search for those. Behaviour should not change: the context handling and the success-only delivery to the view stay as they are. A check should pin down that the project compiles and that DriverPresenter is still assignable to the renamed interface.